The sale test currently only passes if the sale sends a confirmation deep link back to a test return URL with a JSON payload. That ties approval to a return-link mechanism. The test should simply check that an ordinary sale is approved, has the expected transaction id, and includes the amount in its voucher.

Right now saleIsApprovedAfterTheConfirmationDeepLink copies the sale fixture with urlRetorno set to "pgapp://progestionapp/v1/confirmtest" and runs it through transaction.execute. It then takes the next started activity from shadowOf(activity), checks that its dataString is that URL, and parses the "data" extra with JSONObject to compare TransactionId against the response. Only after that does it check Aprobada and that the Voucher contains "Monto 15.00". So the test fails whenever the return deep link is not launched exactly that way, even when the sale itself succeeds.

I'll rename the test to saleIsApproved and run the plain sale fixture without overriding urlRetorno. I'll assert transactionId equals 1L directly, and keep the approval and voucher checks as they are. The JSONObject import then has no use, so it goes. The fixed value 1L probably relies on the test setup issuing ids starting at one. I still need to confirm that in the setup, or the test will be brittle. Extendida's property is being renamed to PlanId, so any fixture that builds it with planId needs a look.